Several test classes each set up the fake media player's sound info by hand, and any test that starts the stub server without doing so is left with a player that doesn't know the app's sounds. A ring from a new message, including one that arrives after a reconnect, then breaks it. Every test using the stub server should get working sounds without per-class setup.

Right now AboutJobsTest and SetJobsTest each call ShadowMediaPlayer.setMediaInfoProvider in their setUp, returning a MediaInfo of 500 and 0 for any source, just before TestServer.start(). The comment says this is because a new message rings. That knowledge is duplicated per class, and any other test that starts the server but forgets the call probably fails once a message arrives and the player is asked to play the ring. A reconnect bringing a message is the easy case to overlook.

Every such test already goes through TestServer.start(), so I'll register the provider there, before the server property is set. That covers all callers and drops the duplicated setUp lines and the now-unused import in the test classes. Calling it once per start is harmless, since it just reinstalls the same provider. A base class would also work, but the tests share the server helper, not a superclass. Other test classes that still set the provider themselves need a look. A test should confirm that a message received after a reconnect plays the ring without any per-class setup.